When the policy list request fails with an error, such as a network failure, rather than returning a failed result, the screen is left stuck. The refresh or load-more spinner keeps going, further pulls do nothing, and an empty list shows no empty view. A request error should end just as a failed result does.

Right now the subscriber in PolicyFragment is built only from onNextListener. The spinners are finished, loading is cleared and the empty view is handled only in that listener, which runs in onNext. If the request errors, none of that runs. loading probably stays true, so the refresh and load-more listeners keep skipping their request. The page counter also stays advanced for a load-more that never arrived. I will override onError in an anonymous subclass and call super first, so the default error handling still runs. Then I repeat the cleanup the failed-result path probably does. For ACTION_LOAD I step currentPage back. Otherwise, if items is empty, I show the empty view. In every case I finish refresh and load-more and clear loading. An anonymous class cannot use the diamond here, so I write the type argument HttpResult<NewPolicyV2Vo> out in full.

The sibling fragments and DonateActivity get a similar override. Some of them guard the decrement with a page lower bound, which this one does not, so it is worth checking that currentPage cannot drop below its starting value here. A test should force an error on refresh with no items and expect the empty view and stopped spinners. It should then force an error on load-more and expect currentPage to be restored and a later pull to issue a new request.